Camera quirk lookups in this code go through a separate QuirkRegistry, not the shared DeviceQuirks source, so the two can disagree. ExtraCroppingQuirkHolder, and other quirk consumers, should get their answers from DeviceQuirks so every component sees the same set of device quirks.

Today the constructor fills extraCroppingQuirk from QuirkRegistry.getAll() in both branches of the mode switch. For mode 1 it also reads QuirkRegistry.cachedQuirks into a local QuirkSet that nothing here uses. This registry is a second source of quirk data next to DeviceQuirks. Whether it is populated the same way still needs a look, and if it is not, this holder could miss ExtraCroppingQuirk even when the device has it. I will point both branches at DeviceQuirks.getAll() and look up ExtraCroppingQuirk.class there. The unused local stays, retyped to Quirks and taken from DeviceQuirks.getAll(), so the mode 1 path keeps its shape. That means getAll() is called twice there, which I assume is cheap and returns the same set both times.

The same switch is needed wherever QuirkRegistry is used. Camera2ExtraFormatsConfig.hasPixelJpegRQuirk and the static torchClosedAfterCapture read in TorchController both move to DeviceQuirks, and more callers probably remain. Whether QuirkRegistry can then be deleted needs a check. A test should cover both constructor modes: the field is non-null when DeviceQuirks reports ExtraCroppingQuirk and null when it does not.